The Hopi campaign selection screen crashes in update mode when the campaign code it is opened with does not match any available campaign. It should instead open normally with no campaign checked or selected, so a stale or unknown code no longer takes down the screen.

In the updateOnly branch of HopiSelectCampaignFragment, I uncheck every campaign from viewModel.campaigns() and then use first to find the one whose code equals campaignCode. first throws NoSuchElementException when nothing matches, and the existing comment accepts that by requiring change mode to pass a matching code. In practice the code can be stale, or the campaign list can change, so the requirement is fragile. Switching to firstOrNull makes a miss produce null. Then I only set checked when something is found, and selectedCampaign gets null, which leaves the screen with nothing checked or selected.

The uncheck loop and notifyDataSetChanged stay as they are, so the list still refreshes. I update the comment to describe the new behaviour. Because selectedCampaign may now be null, I probably need to check that its observers and any confirm action handle null. A test should open update mode with an unknown code and assert no crash, no checked campaigns and a null selection. It should also check that a matching code still checks and selects that campaign.